The proxy behind the `Board` model, stored under the schema name "RealmWelrerioTargetNews", no longer fits the model class or the Realm runtime it is built against. It overrides `getName`, `getDescription` and `getSections`. Those names don't match the model's company id, company name and related-companies accessors. It also calls a related-company helper under an unclear name and uses internal APIs that have since changed shape.

The proxy should compile and behave correctly again. That means copying, detaching, reading, writing, comparing, printing and schema creation, with each property's existing nullability kept. Until then, any code that persists target news through this proxy is broken.

Right now the proxy reads and writes the three columns companyId, companyName and relatedCompanies through the model's `getName`/`setName`, `getDescription`/`setDescription` and `getSections`/`setSections`. `Board` is meant to expose `getCompanyId`, `getCompanyName` and `getRelatedCompanies`, so those overrides and every call in `copy` and `createDetachedCopy` point at the wrong methods. The related-company recursion goes through `k8_2.dc` and `k8_2.ec`, with a cast to `k8_2.a_2`. What those names refer to is unclear. The matching proxy is `RealmTargetRelatedCompany`, so I call its `copyOrUpdate` and `createDetachedCopy` directly and cast the column info to `RealmTargetRelatedCompanyColumnInfo`.

The other cause is drift in the runtime API. This proxy still calls `ProxyState` accessors such as `getRealm$realm`, `getRow$realm`, `isUnderConstruction` and `getExcludeFields$realm`, and reads `configuration.getPath()` and `realm.getSchema()`. The runtime it has to build against exposes fields instead: `proxyState.realm`, `row`, `acceptDefaultValue`, `underConstruction`, `excludeFields`, plus `configuration.canonicalPath` and `realm.schema`. The sibling proxies being reworked alongside this one make the same move. I follow that pattern rather than adding adapter accessors, so all proxies read the same way. As in `RealmLinkedCompanyNews`, I move `ColumnInfo`, `RealmObjectProxy` and `Row` to the `realmproxy` package. I drop the copy constructor and `copy(boolean)` override, and call `super(3, true)`. `Table.setNull` and `setString` lose their trailing boolean.

Schema creation also changes. `OsObjectSchemaInfo.Builder` is no longer usable, so I fill a three-slot array with handles from `Property.nativeCreatePersistedProperty` and `nativeCreatePersistedLinkProperty`, then attach them with `nativeAddProperties`. The required flags must not shift during this: companyId stays optional and companyName stays required, both through `convertFromRealmFieldType`. relatedCompanies stays a LIST link to "RealmWelrerioTargetRelatedCompany". Every array slot has to be filled, because an empty slot would hand over a zero handle.

Several behaviours need to survive unchanged:
- **Nullability in setters.** `setCompanyId` clears the column on null. `setCompanyName` throws "Trying to set non-nullable field 'companyName' to null." both during construction and afterwards.
- **Detached copies.** At `Integer.MAX_VALUE` depth the related list is set to null. Otherwise children are copied at `currentDepth + 1`.
- **Copy recursion.** `copy` puts the new proxy in the cache before walking related companies, so back references resolve instead of recursing.
- **Frozen and cross-thread objects.** Frozen objects skip the same-path shortcut, and objects from another thread still throw.
- **List assignment.** `setRelatedCompanies` still overwrites in place when lengths are equal and otherwise clears and refills.

I route the per-element write through `SessionOutlines.setAndAdvance` and `MediaOutlines.addAndAdvance`, which return the next index. I still need to check that they write the row's object key and step by exactly one, or the loop skips or repeats elements. `toString` moves to `MediaOutlines.newBuilder` and `StringBuilders.appendAll`, which I also need to check, and the output text must stay the same.

Beyond this file, the sibling proxies need the same treatment. `RealmTargetRelatedCompany` must expose the static methods and column-info type I now reference. It is also worth checking whether anything else still calls the old `Board` method names.

Tests should cover the following:
- A round trip through `copyToRealm` that checks all three fields and the order of related companies.
- `createDetachedCopy` at several depths, including that the related list is null at the maximum depth.
- Null handling for both string setters.
- Assigning lists of equal and different lengths.
- `equals` and `hashCode` agreeing across two proxies for the same row.
- The exact `toString` format.
- The built schema reporting companyId as optional and companyName as required.